The basket bonus item factory still formats and counts bonus expiration dates through the old `DateUtils` helper. Other date-handling code, such as offers, birthday screens, checkout and delivery, is being moved to the replacement time utility in the same package. All date parsing and formatting should go through that one utility so behaviour stays consistent and the old helper can eventually be retired.

The factory reads `expirationDate` from the marked balance of the loyalty card. When that date is present, it parses it as an ISO date-time. It does this twice: once for the day-and-month label (`formatDayMonthName`) and once for the days-remaining count (`daysFromNow`). Both calls go through `DateUtils`. The only change I intend here is to switch the import and those call sites to the replacement `DateUtils2` object. The offer mapper, birthday view models, checkout lambda and delivery mappers are being moved in the same way, so after this the factory no longer depends on the old helper. I am not changing the logic: the null case still gives a null label and a null count through `?.let`. I am also not wrapping the old helper or adding an adapter, because a direct swap keeps callers simple and is what the rest of the migration does.

The main risk is that the replacement must provide `parseIsoDateTime`, `formatDayMonthName` and `daysFromNow` with the same signatures and the same timezone, locale and rounding behaviour. That still needs a look. A test should pin down both outputs for a fixed ISO timestamp: the label text and the day count, including an expiration on today's date and one just past midnight. It should also check that a missing expiration still gives null for both.